The file importer works, but it is hard to read and easy to let drift. Record source tags ("share", "import", "chatgpt") are retyped as bare strings in each save path. The 5 MiB text-body limit and the 2 GiB per-entry ZIP limit appear as raw numbers. URI staging keeps its name, size and byte counter in awkward mutable reference wrappers. A candidate is named `e`, which reads like an exception. I want this tidied with no change in behaviour: the same stored values, limits, duplicate keys and user messages. I also want the duplicate-check comment to cover conversation keys.

Today `FileImporter` passes the record source as a literal in several places: `"share"` for shared text, `"import"` for text files, single files and the save near the end of the file, and `"chatgpt"` in the conversation importer. Limits are also inline. `importTextFile` compares `f.length()` against `5_242_880L` twice, once to decide whether to decode the body and again to add the "本文が大きいため原本のみ保存しました" note. The ChatGPT ZIP path wraps each entry in a `LimitedInputStream` capped at `2_147_483_648L`. These values only mean the same thing by coincidence, and the next person to add an import path will probably type the string again.

I plan to move the source tags to named constants in the domain model, under a `Sources` type. Both this file and the ChatGPT conversation importer will use them. The two byte limits will come from `ZipSafety`, which already owns `extension` and is the natural place for size limits on imported content. `ZipSafety` could hold the source tags too, but those are a record-model concept rather than a ZIP-safety one, so the domain model fits them better. The constraint is that the stored values must not change. Existing records and any queries on `source` depend on the exact strings. So `SHARE`, `IMPORT` and `CHATGPT` have to resolve to "share", "import" and "chatgpt". `MAX_TEXT_BYTES` must be 5_242_880, and `MAX_JSON_ENTRY_BYTES` must be 2_147_483_648. I need to confirm those definitions when I add or check them.

In `stageUri`, `name`, `size` and `copied` are held in `Ref.ObjectRef` and `Ref.LongRef` and written through `.element`. That form is unclear and adds nothing here. The cursor lambda passed to `use` can write to plain `var` locals directly. So I'll make them `var name = "ファイル"`, `var size = -1L` and `var copied = 0L`. The -1 sentinel for unknown size has to stay. The `size > MAX_IMPORT_BYTES` check lets it through, and the free-space check only runs when `size > 0`, so unknown sizes still skip it. The copy loop's double check against `MAX_IMPORT_BYTES` and the use of the copied count, not the reported size, as the stored size both stay as they are. Every `stageUriFailed` call needs the plain values, including the one in the catch block.

In the nested-file loop of the ZIP path, the `Candidate` is called `e`. Elsewhere in the file `e` is the caught exception. I'll rename it to `candidate` throughout the `when` branches. The comment on `isDuplicate` currently describes only the "sha256:<hex>" form. The conversation importer also passes its own key there, so the comment should mention the "chatgpt:<id>:<time>" shape as well. Alongside this, `analyze` on `SharedPayload` becomes `analyzePayload`, and its callers probably need updating. I need to search for them.

The edge cases are the limit boundaries. The body is decoded when the length is `<=` the text limit, and the note is added when it is `>` that limit. Those must stay complementary, so exactly one of the two applies to any file. Both checks must read the same constant. The `LimitedInputStream` cap must keep the same value, or very large `conversations.json` entries will start failing or passing differently.

A test should pin down the stored `source` strings for a shared text, an imported text file, a single imported file and a ChatGPT conversation. It should cover a text file of exactly 5_242_880 bytes getting a decoded body and no note, and one byte more getting an empty body plus the note. It should check that `stageUri` with no reported size still copies and stores the copied byte count. Finally, `isDuplicate` should return true for both key shapes after a finished import.